During an install, the configuration step runs each assistant as an executable under <home>/bin/<tool>. For the inventory-update assistant that executable usually isn't in the home, so the step only prints the command, skips it, and the node list in the central inventory never changes. Assistants that are really in-process plug-ins should run through the config-tool host during this step. A plug-in's failure should fail the step instead of being skipped quietly.

Today ConfigJob.run builds the command line, prints it, and then checks whether the file at command.get(0) is executable. If it isn't, it logs that the assistant is not in the home and does not run it. Otherwise it starts a process, writes the secret arguments to its input, and maps the exit code to SUCCEEDED or FAILED. The inventory update is a plug-in that ConfigToolHost already knows how to run; the existing tests call it directly with "INVUPDATE" and the -oraclehome/-nodes/-localhost command. But nothing on the install's config path reaches the host, so INVUPDATE is skipped whenever its executable is not in the home.

I don't want to hard-code INVUPDATE in ConfigJob. Instead I'll let products declare plug-ins in internal-plugins.properties as "tool=plug-in class [executable in the home]". The file is loaded from every classpath resource with getResources, so each product can add its own. When a tool is named there, ConfigJob calls ConfigToolHost.run with the executable resolved against the home, or the bare tool name if none is given, plus the tool name and the params' arguments. A false return, or anything thrown (caught and logged as SEVERE), becomes FAILED. Tools that are not listed still follow the executable path unchanged. That requires a properties entry for INVUPDATE, which still needs to be checked or added.

The test should drive a real ConfigJob built from InvUpdateHelper.constructConfigParams, registered with ConfigClient, and run through call(). It covers two homes. The known home should succeed and add n3 to inventory.xml. The other home, presumably absent from the inventory, should report FAILED rather than being skipped. That pins down both the wiring and how failures propagate.